Two media session wrapper tests are weaker than they look. The DRM cache test uses a provider that always hands back the same two session objects and counts calls, so it cannot show which lookups are actually served from the wrapper's cache, or that an older entry is dropped once a session for a different key is fetched. The controller callback test gives each fake a single stable binder. I want both tests to check the wrapper's real behaviour, not the convenient shape of the fakes.

In drmCacheHoldsOneEntryByEachKey, the fake DrmSessionProvider returns the fixed refs `a` and `b` and bumps a counter, and the test ends by asserting three provider calls. Because the same objects come back no matter how often the provider is asked, assertSame only proves that the provider was reached, not that the wrapper cached anything. I want the provider to build a fresh DrmSessionRef on each getByUri and getByKeySetId call, and to return null from getForFormat. Then identity is the proof: a repeated getByUri, a getForFormat built from a separately parsed equal Uri, and a repeated getByKeySetId must each return the object from the first lookup. With fresh objects the counter adds nothing, so I drop it.

The edge cases worth keeping are a keyset lookup through getForFormat that misses and returns null, and a later getForFormat by keyset id that hits once getByKeySetId has filled the cache. I also add a final check: after the keyset entry exists, getByUri(u) must return something other than `a`. That asserts the wrapper keeps only one cached session, so the URI entry is replaced. That matches the idea of holding one entry, but I still need to read MediaSessionWrapper and confirm the cache really evicts this way before I rely on the assertion.

For the controller callbacks, each fake currently stores one Binder and returns it from asBinder. I make asBinder return a new Binder on every call, so the test does not quietly depend on a stable binder identity. Both callbacks throw RemoteException, and the test still has to show that dispatch reaches both of them despite the failures. This is a test-only change.